The communication singletons and view models emit their result, close and event streams through `observable.ObservableValue` while exposing them as AndroidX `LiveData`. This is inconsistent, and it leaves a non-standard dependency in code that fragments observe with lifecycle awareness. These channels should be backed by standard AndroidX live data throughout.

In this vehicle TCO communication object, `resultChannel` and `closeChannel` are built as `ObservableValue<Event<Any?>>` and then assigned to `resultFlow` and `closeFlow`, which are typed as `LiveData<Event<Any?>>`. The `ObservableValue` type is a separate abstraction that the rest of the lifecycle-based code does not really need. Other files have the same pattern, and some also refer to an unclear `androidx.lifecycle.l_2` type in place of `LiveData`. The straightforward fix is to make each channel a `MutableLiveData` and keep the public `LiveData` views unchanged. That keeps the write side private while fragments still observe the same read-only types. I prefer this to a Flow-based redesign, because the existing `Event` wrapper and the observers stay as they are.

Across the project I also need to update the imports. Callers that use `ObservableValue`-specific methods have to switch too, for example `post` becomes `postValue`. The emit sites in this object probably need the same check.

A test should pin down that a posted `Event` reaches an observer of `resultFlow` and `closeFlow`, and that it is consumed only once.